When the login screen opens, it should find out in the background whether the site accepts web sign-ins, and tell the screen so it can handle the site button. Today the init handler never delivers that answer. It sends the site button view as the message payload, so the result handler's check for a false answer never matches. If loading the config or the session call fails, nothing useful arrives, or the app crashes on a handler that was never set. The answer should always arrive as a plain yes or no, with no on any failure.

Right now `LoginInitHandler` loads the config, calls `SessionApi.isLoggedIn()` and stores the result in `loginOk`, but nothing reads that field. Inside the try block it installs a `LoginResultHandler` into `ThinksnsLoginActivity.loginCallbacks` and sets `message.obj` to `ThinksnsLoginActivity.siteButton`. The result handler tests for a Boolean false, so that test can never match a View. If any of the caught exceptions (`ParseException2`, `ApiException`, `NetworkException` and the rest) fires before the install, `loginCallbacks` may still be null when `sendMessage` runs after the catch blocks. The class also has no constructor, so nothing ties `activity`, `context` or a looper to it.

I'll add a constructor that takes the activity and a `Looper`. The activity can then run it on the `AuthUserStore` worker looper from `onCreate`, so the network call stays off the main thread. The no-argument `Handler` constructor would bind to whatever thread creates it. I'll move the result-handler install ahead of the try so `loginCallbacks` is always set. After the try/catch I'll put `Boolean.valueOf(loginOk)` in `obj` and keep `arg1` at 0. I'm using `obj` rather than packing the answer into `arg1` because the result handler already looks for a Boolean there. On a failure that happens before `loginOk` is first assigned, the field keeps its default of false, so the screen gets "no" rather than nothing.

I still need to check that `LoginResultHandler` with tag 0 treats true and false the way the site button needs. A test should post a message to this handler with the session call succeeding and then failing. It should check that `loginCallbacks` gets exactly one message whose `obj` is a Boolean matching the call's answer, and that it is false when the call throws.